The splitter that breaks a long GS message into numbered continuation chunks still assumes the old frame header, with 6-byte source and destination addresses. Messages now carry 8-byte addresses, so the chunks get the wrong sequence number, wrong addresses and a misaligned payload. Long messages must split into chunks that decode and rejoin into the original content.

Right now SeparaContiPacket reads SEQ from byte 5, copies 6-byte source and destination addresses starting at 0x05+3 and 0x05+9, starts the payload at offset 20, and subtracts 23 from the message length for the header plus trailer. That matches a header where the addresses are 6 bytes. The encoder now writes 8-byte addresses and the SEQ sits one byte later, so every fixed offset is off. The payload start moves to 25, which is 6+3 plus two 8-byte addresses. The overhead becomes 28, which is 25 header bytes plus 3 trailing bytes. Both segments and totalInfoLength use that same overhead, and they have to move together or the chunk count and the last chunk's size disagree. The destination copy uses sourceIP.length, which is harmless only because both arrays are 8 bytes.

I keep the fixed offsets instead of decoding through GS_Codec first, because the loop indexes the raw buffer anyway. A test should encode a GS_Object with 100 bytes of content. It should split it and decode each chunk, checking the apply ID, the ContiID counting 1 and 2, the SEQ and both 8-byte addresses. The rejoined payload must equal message bytes 25 up to, but not including, length−3.